The coupon jobs tests cover paying and order listing, but two parts of the coupon flow have no test: the coupon list screen, and the detail screen's buy action. Nothing checks that the list shows the week, month and quarter cards with a feed-ad slot for non-VIP users, or that tapping a row opens the right detail. Nothing checks that the detail screen sends a signed-out user to login and a signed-in user to payment. Sign-in in these tests is also racy, because a guest login can return before its token is stored. Both gaps should be covered.

Today signIn runs a guest login through LoginRepository inside runBlocking and asserts only that the result is NetworkResult.Success. That is enough for the existing payment test, but the detail screen probably decides between login and payment by whether a token exists. Guest login reports success when the network call returns. Writing the token to LoginDataStore may finish later. If I click the buy button right after signIn, the screen may still see no token and open LoginActivity again. So after a successful login, signIn should also wait until LoginDataStore.tokenFlow() emits a non-null value. I'll take the first such value and wrap the wait in withTimeout of 20 seconds, so a broken store fails the test instead of hanging it. Reading the store directly is better than adding sleeps, because it waits on the exact condition the screen depends on.

waitFor currently retries a fixed 200 times, idling the main looper 300 ms each pass and sleeping 25 ms. That budget is measured in iterations, not time, which makes it hard to reason about. I'll switch it to a wall-clock deadline of 20 seconds, matching the sign-in timeout, and keep the same idle-check-sleep loop body. Whatever runs after the loop when the deadline passes stays unchanged.

The first new test builds CouponListActivity and waits until the couponList view group contains the three product titles. The user is not a VIP, so an ad row should sit at index 2. I expect four children in total, with an ad_container inside the third. No ad will actually fill in a test, so I only check that the container exists, not that it has content. Then I click the row at index 1 and check two things on the next started activity: its component is CouponDetailActivity, and its "data" extra is a CouponEntity titled as the month card. The index matters. Because the ad row sits at position 2, clicking position 1 must still map to the month card, not to an index shifted by the ad.

The second test builds CouponDetailActivity directly from an intent carrying a month-card CouponEntity. It checks the title text and the price texts, which should be prefixed with ￥, plus the visibility of iconTwo, which probably depends on the boolean field. While signed out, clicking codeText must start LoginActivity. After calling signIn, I idle the looper briefly so any token observer on the main thread catches up, then click again. This time the next activity must be CouponOrderPayActivity, and its extra must be the same entity. That equality assumes CouponEntity has value semantics, probably as a data class, which I should confirm. Last, clicking couponTitleText should show a dialog with some text and a tv_save view. I reuse the existing dialogTexts helper for that.

Edge cases: nextStartedActivity consumes the started intent, so reading it once per click keeps the login and payment assertions separate. Test order can leave a token in the store from an earlier test. I should check that the existing @After clears login state, or the signed-out assertion could become flaky. No production code has to change. The only other edits are the imports for LoginDataStore, the flow operators and withTimeout.